Messages sent while the client is still connecting can get lost. If `send` runs while the connection is being set up, the data can end up in the temporary queue after its contents have already been copied over, so it is never written. Every message queued before or during connect must reach the server.

Right now `send` reads `writeThread` and, if it is null, enqueues the data into `pending`. In `run`, after connecting, I build the `WriteThread`, copy `pending.pendingData` into it, and then assign `writeThread`. These two steps have no lock around them. If a caller's `send` sees `writeThread` as null, but the copy happens before its enqueue finishes, the message goes into `pending` after the copy. Nothing reads `pending` after that, so the message is silently dropped.

The fix is to make `send` synchronized and to do the copy plus the `writeThread` assignment in one `synchronized (this)` block. Then a send either lands in `pending` before the copy or goes straight to the new writer. I keep the socket connect and `w.start()` outside the lock so a slow connect never blocks senders. Making `writeThread` volatile alone wouldn't close the gap between the check and the enqueue. Enqueuing into `w.pendingData` before `start` is fine, since the thread hasn't run yet. A test should race many sends against connect and check that each message arrives exactly once.